The mediation endpoint address is written out in full at every call site across the activities, and the news and client endpoints probably are too. In the closing-case screen, each action call also repeats the full controller code and carries a boolean that has to agree with that code. This makes moving the endpoints error-prone and lets the flag and the code disagree. The address should be defined in one place, and the case actions should be identified only by their short name. Behaviour must not change.

In WaitClosedActivity, initData and action each post to the full mediation URL literal. The button handler calls action with the complete "wapApiMediationCaseController_…" code plus a close flag. Only closeCase passes true. In onSuccess, the flag decides whether to post the sticky MessageEvent and finish. A separate string comparison against the full zipCase code decides whether to open outbo in a viewer. So two separate inputs describe one action, and nothing stops a caller from passing closeCase with false.

Every activity derives from BaseActivity, so the three endpoint addresses belong there as protected constants: NEWS, MEDIATION, and CLIENT, which is on a different host. Callers then use MEDIATION. I considered per-action helper methods, but they would be heavier than needed. Here action takes only the short name, such as sendNotice, sendClosedNotice, closeCase or zipCase. It builds the code by prefixing "wapApiMediationCaseController_" and branches on name.equals("closeCase") or "zipCase". That removes the flag entirely, so the close behaviour follows from the name and cannot be set inconsistently. Every action on this screen belongs to the case controller, so the fixed prefix holds.

The other activities that post or loadList against these URLs need the same substitution. Those include CaseDetailActivity, DataReportActivity, OrganizationDetailActivity, the search screens and NewsCaseActivity. Any remaining client-endpoint callers still need a look. A test should confirm that each button still sends the same code string as before. It should also check that only closeCase posts the event and finishes, that only zipCase launches ACTION_VIEW with outbo, and that the request URL is unchanged.